PermissionHelper exposes several names for the same two operations. The permission check exists as hasPermissions, hasPermission and isPermissionGranted. The request exists as requestPermissions and requestPermission. There is also a checkPermissions wrapper around checkPermission. Click listeners and activities across the app use these names at random, so it is hard to tell whether they do different things, and the helper carries dead weight. Keep one name for checking and one for requesting, use it everywhere, and drop the duplicates. Permission behaviour must not change for any button, menu item or share action.

CropModeClickListener is a long switch on the clicked view's id. Each case covers one button: the aspect-ratio modes, free, circle, the 7:5 custom ratio, fit image, rotate left and right, done, and circle-shown-but-square-cropped. Every case has the same guard. It calls PermissionHelper.isPermissionGranted(activity). If that is true, it runs the crop-view action. Otherwise it calls PermissionHelper.requestPermission(activity). Ids the switch does not list are ignored. In PermissionHelper, isPermissionGranted and hasPermission both just return hasPermissions(activity), and requestPermission just calls requestPermissions(activity). That method asks for all of PERMISSIONS through ActivityCompat.requestPermissions with REQUEST_CODE, which its comment gives as 123.

The only problem is naming. Nothing is functionally wrong. The aliases add nothing, yet some callers use the singular names and others use isPermissionGranted. Anyone reading a listener has to open the helper to confirm that all of them reach the same check. checkPermissions is the same kind of wrapper, here around checkPermission. I want one spelling for each operation.

I'm keeping hasPermissions and requestPermissions as the survivors because they are the real implementations; the other names only forward to them. The plural also matches what the methods do, since requestPermissions asks for the whole PERMISSIONS array at once. I could instead keep the aliases and mark them deprecated. That would leave the confusion in place for anyone autocompleting in the helper. All the callers are in this app, so removing the aliases and fixing the call sites in one go is cleaner. For checkPermission and checkPermissions I'm keeping the singular, because it holds the body and checkPermissions is only a delegate.

Every alias forwards with no extra logic, so behaviour stays the same. The guard in each CropModeClickListener case still decides the same way. When permission is missing, the crop action is still skipped and only a request is made. The custom-ratio case still calls setCustomRatio(7, 5). The rotate cases still pass ROTATE_M90D and ROTATE_90D. The done case still hands getCroppedBitmap() on to PreviewActivity. I'm not changing the result path either: the answer still arrives in onRequestPermissionsResult with the same request code.

Once the wrappers are gone, every caller has to move over or the build breaks. In this listener that means all thirteen cases. The Facebook, Instagram, WhatsApp, SaveAs-Facebook and generic share listeners use isPermissionGranted and requestPermission. The my-work dialog listener, the rate-app listener, the WhatsApp share click listener, SaveAsActivity's menu handler and Imageselection.saveImage use hasPermission and requestPermission. Anything that calls checkPermissions still needs a look so it can switch to checkPermission. I'll grep the whole project for each removed name before dropping it from the helper.

Compiling is most of the check here, because a missed call site becomes a compile error. Beyond that, a test should fix the guard's behaviour in both directions. With permissions granted, clicking a crop button such as the square one should set the matching CropMode on cropImageView and request nothing. With permissions missing, the same click should leave the crop mode unchanged and trigger exactly one request for PERMISSIONS with REQUEST_CODE. One share listener and one activity path, for example SaveAsActivity's menu item, should be checked the same way so the rename is covered outside this file too.